The presenters that refresh the access token build their form-encoded client-credentials body from the unclear `i7.b0_2` and `i7.v_2` types. Those presenters should use OkHttp's real request-body and media-type API, so the token refresh code is readable, can be maintained and builds against the actual library.

Right now `getRefreshToken` in `OficinasPresenter` builds the credentials string and passes it to `b0_2.create(v_2.d("application/x-www-form-urlencoded"), credentials)`. The result goes to `LoginRequest.login`, which comes from `ServiceFactory.createTokenService`. The names `b0_2`, `v_2` and `d` are unclear. They match OkHttp's `RequestBody.create(MediaType, String)` and `MediaType.parse` in shape. I switch to `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. The content type string and the credentials stay the same, so the token request stays the same. The call still goes through Retrofit.

The other presenters need the same swap: Imei, Alertas, the apelación and queja forms, RegistroTrasu, Expedientes, Menu, ReportarSignal and Verificar. `VerificarPresenter` already uses the names `RequestBody` and `MediaType`, but from `i7` and with `.d`. I still need to check that `LoginRequest.login` is declared with `okhttp3.RequestBody`, or the calls will not compile. A test should check that the body sent to the token endpoint has the form-urlencoded content type and the unchanged client-credentials payload.